When a stock order is purchased through the confirm dialog, the request sent to the stock orders endpoint sets a purchase time but does not mark the order as purchase-complete. The order should carry the completed status so it moves out of the pending state. This status needs test coverage.

The purchase test in StockJobsTest opens the confirm dialog, picks a time with DialogTimeThreeLevel, clicks tvPurchase, and then waits until the fake server has recorded a v1/stock/orders request for id 13502 with a non-empty stock_ftime. That only proves a purchase time was sent. Nothing checks order_status, so the request can leave the order in its earlier state while the test still passes. I need to change the purchase submission code in the other files so the payload includes order_status set to "5", which means 采购完成 (purchase complete).

In the test, once idleUntil finds the matching record, I'll assert that order_status on the first 13502 record equals "5". I compare the string form, probably because the payload carries it as a string just like stock_ftime. A plain equality check is enough here. If the field is missing, the test fails with an error instead of an assertion message, but either way it fails, which is what I want.